Commands can't be run by typing them into the normal chat box. A line that begins with the command prefix gets sent to the server like any other message, so the server sees it and nothing runs on the client. Typing the prefix followed by a command name in chat should run that command locally, and the line should not be sent. An unknown name should report that the command was not found. Any line without the prefix should still reach the game as before.

Today the command handler only does something when it is called directly. The tests call it with a name and arguments and check what it writes to chat. Nothing links the chat screen (class_408) to the handler, so when the player sends a prefixed line, class_408's send path passes it on untouched. My fix is a mixin on class_408 that injects at the HEAD of method_44056, the method that takes the typed String and an addToHistory flag. If CommandHandler.getInstance() is non-null and the line starts with getPrefix(), the injection passes the rest of the line, minus the prefix, to handle() and cancels the callback. That stops the message from going out. Hooking the screen's own send method catches exactly what the player submits. Every other line falls through with no change.

The edge cases are a handler that does not exist yet, where the line should simply pass through, and a prefixed line naming an unknown command. That line still gets cancelled and should produce "Command 'nope' not found!". A line that contains a command name but does not start with the prefix must not be intercepted.

The test weaves ChatScreenMixin into class_408 and fires onSendMessage with the prefix plus the first registered command's name. It asserts the callback was cancelled and that chat line 1 shows text(1054). It then sends the prefix plus "nope" and checks the not-found message is the last chat line. Finally it sends "hello " plus the same command name with a fresh CallbackInfo. That callback must stay uncancelled and the chat size must not change.